The online booking list screen no longer builds. Its list adapter reads each booking through accessor names that the BikeBooking model does not offer, and the file uses Retrofit call types without importing them. Please bring the screen back in line with the booking model so it compiles and each row again shows the customer's name and mobile, model, variant, showroom, district, price before discount, discount, offer price and booking date. Keep the current display rules: missing values show as the text "null", and amounts are shown unformatted with a " TK" suffix.

In onBindViewHolder, the adapter fills each row from a BikeBooking using getName, getMobile, getModel, getVariant, getShowroom, getDistrict, getBeforeDiscount and getDiscount. The model's accessors are named after the API response fields: getCustomerName, getMobileNumber, getModelName, getVariantId, getShowroomName, getDistrictName, getBeforeDiscountPrice and getDiscountPrice. So each call has to move to the matching name. getOfferPrice and getBookingDate already match and stay as they are. The same mismatch shows up in PartyStatementActivity and SplashScreenActivity, and those are being brought in line at the same time. The Retrofit Call, Callback and Response types used in this activity are also unimported, so I need to add those three imports or the file still won't compile.

I could add getters with the old names to BikeBooking as aliases. I'd rather point the screen at the model's own accessors, so there is one name per field that tracks the API. The display logic stays as it is: String.valueOf still turns a null model, variant, showroom, district or booking date into "null", amounts still get a bare " TK" suffix with no grouping, and the status column is still fixed text. One thing to check is the variant column. It now reads getVariantId, so it probably shows an identifier rather than a readable variant name. That may be all the booking payload carries, but it should be looked at. Name and mobile are passed straight to setText, so their behaviour depends on the model's field types.

A test should bind a BikeBooking with known values and confirm each TextView gets the right field. For example, a before-discount price of 150000 should give "150000 TK". It should also check that a null showroom or district shows as "null" rather than crashing.